On the visit info screen, stale choices can carry through after the user changes an earlier selection. The hospital picker opens once a province is set, even when the city or district is still empty. When the region, hospital or department changes, the labels below it clear, but the lists behind those pickers still hold the old options. In the condition tag group, deselecting a tag, choosing "not treated", or reloading the tags leaves the earlier tag recorded as chosen. Each reset should actually clear the dependent data, so the form never submits or shows outdated values.

Right now `rl_Hospital` checks only `nowProvince` before it goes on, so a user with a province and no city or district gets through to the hospital lookup with a half-filled region. The reset routine that runs per `step` blanks `tv_MyHspital`, `tv_Dept` and `tv_Dct`, but `hspDatalist`, `deptDatalist` and `dctDatalist` keep their old contents. The text looks cleared while the pickers still offer the previous hospital's departments or doctors. I'll extend the guard to require `nowCity` and `nowDistrict` as well, and in each step branch I'll replace the matching lists with fresh empty `ArrayList`s. I'm creating new lists instead of calling clear() because I haven't yet checked whether an adapter or dialog still holds a reference to the old list. Replacing it is less likely to disturb that code, though it's worth a look.

For the condition tags, `onItemSelect` sets `mDictWithType = musicTags.get(position)` unconditionally. In single-cancelable mode, deselecting a tag fires the callback with an empty `selectedList`, so the value should become null in that case. The "not treated" branch already calls `clearSelection` on `fl_single_cancelable`, and the tag-building method creates a new adapter. Neither resets `mDictWithType`, so I'll null it in both places. I'm leaving the "其他" check and the visibility of the edit box alone.

A test should cover several cases. Tapping hospital with a province but no city or district should toast "请选择区域". Changing the region, hospital or department should leave the pickers further down empty. Toggling a tag off, switching to "not treated", or reloading the tags should leave `mDictWithType` null, while selecting a tag should still set it. I'll also check that later code reading these fields tolerates a null or empty value, since it probably assumed they were always set.